In the push-message handler, the full-size bitmap downloaded for a notification is held in a variable called myLogo. It is not a logo. It is the large notification image, and it sits beside bitmapsmall. The name should say what the bitmap is, so the download and scaling code is easy to follow.

The handler opens the connection and decodes the input stream into a Bitmap named myLogo. It then closes the stream and disconnects. Next it builds bitmapsmall as a 100 by 100 scaled copy. Both bitmaps go to sendNotification along with the imgid, title, desc and img strings. The name myLogo suggests an app icon, but the value is the full downloaded image, passed next to its small counterpart. A reader can easily mistake which argument is which. I'm renaming it bitmapbig so it pairs with bitmapsmall. I'm not restructuring the method or touching sendNotification's signature.

The variable is only local, so nothing outside this method depends on the name. The decode, the scale and the order of the sendNotification arguments stay exactly as they are, so behaviour does not change. No new test is needed. The same kind of naming cleanup is happening in other classes, such as the ad holder and DAO parameter renames, but none of those interact with this method.